The EPM detail screen has several display and navigation bugs. When no time zone is known yet, the literal text "null" goes to the horizontal chart screen and is sent as the `timeZone` parameter on the day request. Tapping through to the station detail can open the wrong station. In total mode the year axis ends at the year of the selected time instead of the current year. Bar chart bounds carry over between loads, and the lower bound for negative values is computed wrongly. Fix these so the charts and navigation reflect the current station and data.

`timez` is an object that may still be null. The two click handlers that open EpmHoriActivity build the extra with `"" + timez`, which turns a null into the string "null". The guard before `map.put("timeZone", ...)` has the same flaw: `StringUtil.isEmpty("" + timez)` can never be true, so the parameter always goes out, as "null" when epmData has not finished yet. The comment above it already says that can happen. I will pass a real null extra when `timez` is null and guard the map entry with a plain null check. The receiving activity probably already handles a missing extra better than the text "null", but I should look at how EpmHoriActivity reads "timez" to confirm.

In the branch that opens StationDetailActivity, the id, title and the grid/synchronization/EPM extras all come from `data`. In that branch `data` is probably not the station this screen is showing, so the user can land on a different station. This activity already holds the station as `staID`, and its name is in `tvStation`, so I will use those for "id" and "title". I have no trusted source here for the grid switch, synchronization type or EPM type of the current station. I would rather omit those extras than pass values from the wrong object. StationDetailActivity should be checked to make sure it copes when "grid", "stastate" and "epm" are missing.

In total mode the x axis runs from 2013 to `zyear + 1`, and `zyear` is taken from `time`. That is the selected date, not today, so if the user has moved back in time the most recent years drop off the axis. Total mode covers every year, so `zyear` should come from `System.currentTimeMillis()`. The comment needs a matching edit.

In `instantData`, `maxValue` and `minValue` are fields and are never reset. A tall chart shown once keeps stretching every later chart. The minimum also has two bugs. The check `minValue < numW + angle` keeps the value closest to zero instead of the most negative one. And when only one of the two stacked parts is negative, adding in the positive part understates how far the bar goes below zero. I will reset both fields to 0 at the start of each fill. The minimum will become the sum of the negative parts only, `Math.min(numW, 0) + Math.min(angle, 0)`, and it is updated when that sum is lower than the current value. Starting from 0 also keeps zero inside the range when every value is positive.

Tests should cover these cases. A null `timez` must produce neither a "timeZone" entry nor the string "null" in the extra. The station detail intent must carry `staID` and the displayed station name. In total mode the axis maximum must be the current year plus one, whatever `time` holds. For bounds, loading a large data set and then a small one must give bounds that fit only the small one. A bar with one part of -5 and the other +3 must give a minimum of -5, and two negative parts of -2 and -4 must give -6.